Logging and message-building code in the response listeners is hard to read. Each log line and tab title is built through long explicit StringBuilder chains. This should read as plain string concatenation. Output must stay exactly the same, so the code is easier to scan and maintain.

In handleUploadResponse, the two System.out.println calls build "XML:::" plus the response, and "picture:::" plus outer.imagePath, by creating a new StringBuilder, appending each part and calling toString. The same verbose pattern appears in many listeners and request classes across the project. It hides what is being printed. I'll swap each chain for the equivalent use of the + operator. Java compiles that to the same kind of concatenation, so the printed text is unchanged, including when imagePath or s is null: both forms print "null".

There is no reason to add a logging helper or switch to Log. That would change behaviour and widen the scope beyond readability. The dismiss logic, JSON parsing and queueImageUpload path stay as they are. The other files get the same mechanical treatment. Where a chain only prepended "" to an existing String, the prefix can be dropped. A test only needs to confirm the console output strings are identical.